When a customer pays, the payment request can ask for a cent less than the screen shows. With a $33 service at 8.875% tax, the screen shows $2.93 tax and $35.93 in total, but a smaller cent amount is sent. The amounts sent should match the displayed cents exactly.

buildPaymentOrderRequest in PaymentRemoteRepository turns the float amounts on PricingSheet (count, tax, total) into cents with (long)(value * 100). That cast truncates toward zero. Tax of $33 at 8.875% is 2.92875, and total is 35.92875. The screen rounds these to $2.93 and $35.93, but the request sends 292 and 3592. Float error can cut off a cent even when the value should already be whole. I will replace each cast with Math.round(value * 100.0f). That rounds half up to the nearest cent, which is what the display does. It also keeps the float arithmetic the fields already use, instead of moving to BigDecimal. The Javadoc claims truncation, so it needs rewriting. serviceTotalEnteredCent gets the same treatment so all three money fields agree. The tax percent fields are sent raw and do not change.

The test builds one $33 slot with discount 0.08875 and runs recalculateTotals. It passes null for both constructor arguments, which probably only works if the builder doesn't touch them. It then reads the FormBody and pins taxValueCent to 293 and serviceAndTaxCent to 3593. Those are exactly the values the old truncation gets wrong.